In the worker selection screen, tapping or dragging on a letter of the side alphabet bar does not jump the list to that letter's workers, or jumps to the wrong place. The letter index needs to match the flattened worker list so that quick navigation by surname initial works.

The loading code builds allList from per-letter lists and flattens it into nameList in allList order, skipping null lists. The flat index is what checkPos, the adapter and the scroll overlay rely on. Nothing in this flattening loop records where each letter's block starts, so alphaIndexer is probably stale or empty when the letter bar looks up a position. The loop is the only place that knows both the letter and the flat offset, so I fill alphaIndexer there. At the start of each letter's block I map the letter, taken as 'A' plus listIndex, to the current nameList.size().

That derivation only holds if allList is ordered A through Z with one slot per letter, which appears to be the case ending with z, but it still needs a look. I clear alphaIndexer before the loop so a reload cannot leave old offsets behind. I skip both null and empty lists, so a letter with no workers gets no entry. The letter bar's handling of a missing key still needs checking. A test should pin the example in the comment: A with two workers, B null and C with one worker gives A→0, C→2, and no entry for B.